In Options > Settings, the theme colour buttons can lose their colour. If I click a colour button such as the primary or white swatch and then cancel the colour chooser, the button does not keep the colour it had. It takes on the panel's background instead, and pressing Apply then saves that unintended colour into the theme. Cancelling a chooser should leave the button's colour, and therefore the theme, exactly as it was. Only a colour the user actually picks should change anything.

In the theme settings panel, each colour button's action handler, m_jbutWhiteActionPerformed for example, calls getColor with the button's current background. It then uses the result as the button's new background. The panel's own comment says the button background is the only place the picked colour lives until Apply. getColor just returns whatever JColorChooser.showDialog returns, and that is null when the user cancels. The comment on the white handler states what follows: the button's background becomes null, so it inherits the panel's background, and Apply stores that colour. Cancelling therefore silently rewrites a theme colour.

The cause is that one helper, so that is where I fix it. When the chooser returns null, getColor should hand back the colour it was given. Then every handler that goes through getColor sets the button to its existing colour on cancel. I could add a null check in each handler and skip setBackground instead, but getColor is probably shared by all the colour buttons. Fixing it once covers them all and keeps the handlers unchanged. Repeating the check in every handler risks missing one. Returning the input colour also keeps getColor's contract simple: it always returns a usable colour. I need to update getColor's Javadoc so it no longer says it returns null on cancel. The white handler's comment must also say a cancelled chooser gives back the current colour, so Apply keeps it.

One edge case: if a button's background were already null going in, getColor would still return null on cancel. I won't try to handle that here. The buttons presumably start from the theme's colours. Another: the chooser is modal, so anything that drives it in a test has to open it off the calling thread and dismiss it separately.

The test lives with the network jobs tests, whose class comment I extend to mention the Options > Settings theme settings. It gets RSPropertiesMetalTheme.getInstance() and ThemeSettingsPanel.instance(), and reads the private m_jbutPrimary1 button through StandIn.field. It records theme.getPrimary1() as the expected colour. The test then queues a click on the button with invokeLater, since doClick blocks inside the modal dialog. A helper then polls Window.getWindows() on the event thread every 50 ms, up to 100 times. It looks for a showing JDialog and recursively searches its components for a JButton labelled "Cancel", then clicks it. The helper returns whether it pressed one, and the test asserts that, so a chooser that never appears fails clearly instead of hanging.

After the cancel, the test reads the button's background on the event thread and asserts it equals the primary-1 colour taken before. That assumes the button starts showing the theme's primary 1. The test pins down exactly the reported behaviour: a cancelled chooser leaves the button's colour untouched, so Apply cannot store the panel background. It doesn't press Apply itself, because the button background is what Apply reads.